The gift model's `platform` value is now carried as text rather than a number. The gift-sending code still hands it straight to the buff check, which expects a number. The three send paths that decide whether to request the "price" buff therefore no longer line up with the model. I want those paths to keep making the same buff decision for numeric platform values. Missing or malformed values should be handled quietly, so that sending a gift never fails over it.

In this class there are three send paths that build the gift request. Each one adds `buff_type` "price" only when three things hold: the gift has a `property`, `BuffGiftManager` holds a "price" item, and `BuffGiftManager.needsBuff` returns false for the gift. Each path passes `platform` from the gift straight into `needsBuff`. Since `platform` on the gift model is now probably a string, that argument no longer matches the numeric parameter `needsBuff` takes.

I could change `needsBuff` to accept a string, or add an overload. That would spread the type change into `BuffGiftManager` and any other callers it has, which I would still need to check. Converting at the call site keeps the buff logic untouched. It also keeps the conversion visible where the model's string meets the numeric API. I'll use the project's existing `NumberUtils.parseInt` with a default of 0 in all three places, so a null, empty or non-numeric `platform` can't throw during sending. The open question is what `needsBuff` does with 0. It probably means an unknown platform, but I need to confirm that it doesn't flip the decision for gifts whose platform field is simply absent. I also need to search for other `needsBuff` callers that read `platform` from a gift model, since they would need the same treatment.

A test should pin down three things. A numeric string such as "1" should yield the same `buff_type` outcome as the old integer value did. A null or garbage `platform` should fall back to 0 without throwing. The "price" parameter should still be added only when all three conditions hold, on each of the three send paths.